The view holders in EqModeAdapter use `@BindView` annotations that name no view ID. Without IDs, ButterKnife cannot tie the fields to views in the row layouts. Each field should bind to its matching view so that the preset list rows show their text and edit controls.

In EqModeAdapter, ShowerViewHolder and EditViewHolder mark every field with a bare `@BindView`. `@BindView` needs an ID to be meaningful. The generated EqModeAdapter$EditViewHolder_ViewBinding already looks up R.id.iv_delete, R.id.iv_confirm and R.id.et_content for the matching fields. Its optional lookup for mRlContent has no ID at all. So the annotations and the binding class disagree. I will give each field the ID its name implies: tv_content, iv_seleter, iv_edit, iv_delete, iv_confirm, et_content and rl_content. That matches what the binding class already uses.

mRlContent stays `@Nullable`, because one of the row layouts probably does not contain rl_content. Its optional lookup in the binding class also needs R.id.rl_content. I should check that every ID exists in the row layouts. The same fix is needed in VbFragment and MainActivity. A test should bind each holder to its row layout and check that the fields are not null, and that mRlContent is null where the layout lacks rl_content.